DaiChuLIActivity, the pending-review screen under the home section, no longer compiles against the rest of the app. Its token helper import, its layout name and the id it looks up on MainActivity's tab all refer to names the project no longer provides. The screen needs to build and open again using the project's current request-parameter helper, its current layout and MainActivity's current tab id. The POST body should still carry the "token" entry as before.

Right now the activity imports RequestParams from a common package and calls RequestParams.putParam("token", hashMap) inside the Volley getParams override. It inflates R.layout.activity_dcl and fetches R.id.layoutC from MainActivity.getInstance(). Neighbouring screens such as SearchActivity and PiLiangActivity are moving to params.RequestParams.addToken, and MainActivity now uses snake_case ids like layout_c. So these references are stale and the file won't compile.

I'll keep the fix narrow. I'll switch the import to params.RequestParams and call addToken with the same "token" key and map, and I'll fix the nearby comment that names the helper. I'll point setContentView at activity_dai_chu_liactivity and look up R.id.layout_c on MainActivity, updating the comment that names the layout. I won't rewrite the request handling. The other screens just re-point their references, and consistency matters more here than restructuring.

Two edge cases remain. MainActivity.getInstance() returns null once the instance is destroyed, so the layoutC lookup would throw in that state. Also, the new layout has to define every id this file looks up, including main, fan, tab1 and the text views; any missing id makes the setOnClickListener calls throw. The layout XML still needs a check for that. A test should confirm the activity launches from MainActivity without a null view and that the POST body contains a "token" entry.